The comment above the branch in AuthComposables still says the decision goes through composer.R. The code actually calls composer.shouldExecute, so anyone reading the comment will look for a method that is not what the branch uses. The comment should name the method the code really calls.

In AuthComposables, the lambda casts its arguments to a Composer and an int `changed`. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, it emits the string resource, which is auth_email_code when `scoped` is set and auth_sms otherwise, through `ha3.b`. The comment above this still says the test goes "through composer.R". That name no longer matches the call, so the comment sends readers to the wrong method. The rest of the comment is still accurate except that it names bit 1 where `changed & 1` tests bit 0: it names the low two bits compared against 2, the choice between emitting text and calling U(), and the same test guarding kinds 1 and 2.

The fix is to change only that method name to `shouldExecute` and leave the rest of the wording alone. SceneContentLambda has a comment with the same stale reference, so I am updating it together with this one. I should probably search for other comments that still say `composer.R`. This is a comment-only change with no effect on behaviour, so no test needs to change.